The static holder UserInfo2 stores unrelated values under misleading names. The ws token sits in "userId", the log config JSON in "userName", and the connector JSON in "userToken". Callers need comments to explain which slot means what, and misreading one is easy. Each value should be reachable by an accurate name.

In this helper, the login path stores the user id, user JSON and token in PrefsManager. It then calls UserInfo2.setUserId with entity.getWs_token(), and a comment warns that this is the ws token and not the id. Elsewhere, AppConfig puts the SLS log config into setUserName and the connector into setUserToken. LongLinkImpl reads getUserId as its socket token. The names have drifted from their contents, and every reader has to remember the mapping.

I would rather have a holder named for what it carries than add more comments on top of the misnamed slots. That means a wsToken, a logConfigJson and a connectorJson. Every caller moves together: this helper, AppConfig, LogDelegate, DensityUtil, WebSocketManagerImp, LongLinkImpl and the long-link test, with the comment here dropped. Behaviour stays the same. Values stay null until they are set, and later sets overwrite them. The test should still confirm that a token the server no longer takes ends the session or fails the login.